The home feed card tests fetch a row to check what it shows, but the helper that returns a list row can hand back a row that was never really drawn, or none at all. A test can then pass or crash for the wrong reason. Fetching a row should give it exactly as the screen draws it, and fail clearly when the row is not drawn.

Right now `row` scrolls the list to the position and then measures and lays it out by hand at 1080 by 2400 before looking up the view holder. That forced layout does not match how the running screen lays the list out. If the list is not attached or shown, the holder it finds may not be what a user sees. It can also come back null and only blow up later with an unhelpful error. Separately, the card test that walks the JSON rows repeats its own scroll, idles the main looper for 100 ms, and looks up the holder itself. So two copies of "get me this row" already differ.

I want one way to get a row, matching the loop's approach: scroll, let the main looper idle 100 ms so RecyclerView does its own layout pass, then find the holder. Then I assert it exists, its itemView is shown, and its height is above zero, with a message naming the row number. The card loop then just calls `row`. Callers probably need the list attached to a visible activity for `isShown` to hold, so other call sites still need a look. A test using this should fail on an unshown or zero-height row instead of silently reading an empty one.